The Investigator model stores an investigation's start date, end date and turnaround time, but nothing outside the class can read them back. Code that displays or exports investigator details needs these values, and without a way to read them it cannot be written or compiled.

Investigator keeps invFromDate and invToDate as long fields and invTurnAroundTime as a String. Each has a setter, but none has a getter. The other fields, such as invCode, maxCase and name, can already be read through getCode, getInvestigatorCode, getCase and getName. So these three are written and never read back. Other model classes are gaining read accessors at the same time, for example CaseItem.getLastUpdatedOn. Probably some caller elsewhere now expects getters for these fields too.

I will add plain getters named getInvFromDate, getInvToDate and getInvTurnAroundTime. Each returns its field with the same type its setter takes, so values go in and out unchanged. I will put each getter next to its setter, which matches the class's one-line accessor style. I won't rename anything or add convenience aliases, because callers probably use these exact bean-style names. A test should set each value and check the getter returns the same value, including a null turnaround time.